The skill detail binding, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names (e_2, u, j_2, p0, n0) instead of the public library API. That makes the classes hard to read and review, and ties them to names that the standard data binding and lifecycle libraries probably do not expose. I want these bindings to use the public types and adapters so they build against the normal libraries and read clearly. Their behaviour must stay the same: slot counts, dirty flags and which views get rebound.

Right now SkillDetailBinding2 imports three unclear types from androidx.databinding: e_2 for the binding component, u for the included-layouts holder, and j_2 from a z subpackage whose f method writes text into the name, level and description views. In onChangeField it casts the observed objects for local ids 4, 5, 7 and 8 to androidx.lifecycle.n0 and p0, and the matching onChange handlers take those same types as parameters. Ids 3 and 6 already use plain LiveData<Boolean>, so the class is a mix of readable and unreadable names.

By their roles, these names line up with public API. The constructor argument passed to mapBindings is a DataBindingComponent. The static sIncludes field is a ViewDataBinding.IncludedLayouts. The text setter used under the 0x620, 0x700 and 0x680 masks is TextViewBindingAdapter.setText. The level-visible source is a MediatorLiveData<Boolean>, and title, description and cost are MutableLiveData<String>. I will spell each of these out directly. I am not adding alias classes, because that would keep the confusion in one place and just move it somewhere else. The sibling bindings, SkillPerkItemBinding, SkillBinding8 and SkillBinding3, get the same substitutions so the whole set stays consistent. Some of them use fully qualified names instead of imports, and I will keep whichever style each file already uses.

The casts are where runtime behaviour could go wrong, so they need the most care. If I cast to MediatorLiveData while the view model actually exposes a plain MutableLiveData, observation throws a ClassCastException the first time the field changes, though a MediatorLiveData cast to MutableLiveData succeeds because MediatorLiveData extends MutableLiveData. The mapping I am using is n0 to MediatorLiveData and p0 to MutableLiveData. I still need to check SkillViewModel and confirm that level visibility really is a mediator and that title, description and cost are mutable. A narrower cast than the declared type is risky even when it happens to work today.

Everything else in the class has to stay exactly as it is. The slot count 14 passed to mapBindings stays, along with the 9 observed fields given to super and the cast order in the private constructor. The flags set by each handler also stay: 0x10 for level visible, 0x20 for title, 0x80 for description and 0x100 for cost. The masks in executeBindings keep the same values too. TextViewBindingAdapter.setText takes a CharSequence, so passing the String values fits. It also skips the write when the text is unchanged, which should not change what ends up on screen.

Some names in the sibling classes are still unclear after this. SkillBinding8 calls ViewDataBinding.B where this class calls mapBindings, and comments in SkillBinding3 mention methods named B, D, R and m(). Those still need a look in their own files. I also need to check the other binding files that change with this one, so that no reference to the old type names is left anywhere in the project.

A test should inflate the skill detail layout through this binding, attach a lifecycle owner and a SkillViewModel, and then check several things. Posting new values to title, cost and description should update nameView, levelView and descView. A change in level visibility through the mediator should rebind without a cast failure. Creating the binding should not fail on the sIncludes or bindingComponent types. A similar check on SkillPerkItemBinding, covering name, subtitle, icon and perk status, would cover the sibling casts.